Our Robolectric UI tests tap views by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap the control. Tests should tap views the way a user would.

Right now the tag test waits for the "舞蹈" chip inside select_chip_group, then calls performClick() on it. That runs the listener no matter what state the chip is in. ManagedTeacherSetFragmentTest, the clock, sale, homework, review and settings tests all do the same. I'll route each of these taps through one shared helper on JobSteps, a class the tests already use for scrollTo, popup and menu. That way the rule for what counts as a real tap lives in one place. Patching each call site separately would let the rule drift from test to test.

In this file the change only swaps the call and adds the JobSteps import. The waitFor that comes first still matters, because the helper needs the chip to be non-null. The test should still pin down the same thing: after the tap and clickMenuItem(R.id.complete), it returns to StudentListFragment. The chip helper still comes from ManagedTeacherSetFragmentTest.